The Warsaw card can't be managed in the app. A logged-in user who opens the add-card or edit-card screen gets no working screen, because those screens' view models can't be created. The user should be able to add a Warsaw card by choosing digital or physical and entering its number. They should then see it on its own screen and be able to delete it after confirming. An empty number must be refused with "The field cannot be empty" and nothing sent. This matters because the card is part of the user's profile and is stored on the backend.

This component wires every screen's view model by hand, in three places that must agree. The first is a key map where each view model's lazyClassKeyName is registered. Profile editors like NameEditingViewModel and AddressEditingViewModel register with the value true, while login and registration use their KeyModule.provide(). The second is a set of Provider<ViewModel> fields built in the view-model component from the generated _Factory classes. The third is a binds map that pairs each key with its provider. The add and edit view models for the Warsaw card appear in none of these, so Hilt has no way to create them when their routes open.

The fix is to register both view models in all three places, next to the profile editors and in the same style. They belong to the same area of the app, so I give them the plain true key entry like their neighbours, not a KeyModule.provide() call. I add a comment marking the block as the Warsaw card work, matching how the login and registration blocks are labelled.

For the providers, I build AddWarsawCardViewModel_Factory from s.navigatorProvider, s.textBarHostProvider, an AddWarsawCardUseCase, and s.appConfigProvider, in that order. I build EditWarsawCardViewModel_Factory from the navigator, text bar host, app config and a DeleteWarsawCardUseCase, so there the use case comes last. The orders differ and must match each constructor exactly, because the factories take positional providers. I create the use cases inline from s.warsawCardRepositoryProvider, the same way UpdateUserAddressUseCase is built inline for the address editor. I could instead keep them as singleton-level providers, as the login use cases appear to be, but each use case has only one consumer and carries no state. Inline factories keep the change local to this component.

A few edges need care. If a key entry exists without a matching binds entry, or the other way round, the lookup fails at runtime, so the key map and the binds map must be changed together. The repository provider on the singleton side probably already exists, since GetWarsawCardUseCase is imported. I still need to check that the field is really named warsawCardRepositoryProvider and is set up before the view-model component reads it. The imports have to cover the two view-model factories, their four lazy map key classes, and the two use-case factories.

Outside this file, the view models, both use cases, the repository's add and delete calls, and the navigation routes for adding and editing the card all need to exist, along with their strings. I also need to check that the edit route can receive the card (number plus a physical flag) as an argument.

An instrumented test should run from a fresh, logged-in start. It navigates to the add route, picks "Digital card", types "12345678" and saves, then waits for "Card added". It checks that the backend now stores that number with type C. It then opens the edit route with that card and checks that the number and "Digital card" are shown. It deletes the card, confirms "Do you want to delete your Warsaw card?", waits for "Card deleted", and checks that the stored card is gone. A second test saves an empty form and expects "The field cannot be empty", with no card stored on the backend.